The edit pages are full of bare -1 and -2 values passed as layout width and height, for example in the hair dye page's color list container and its processing overlay. A reader has to remember that these mean fill the parent and size to content. The sizing is hard to review and easy to get wrong when touched. These dimensions should read as the named Android layout constants, with no change to how any page actually lays out.

Right now HairDyeFeaturePage adds a RelativeLayout to the top layer with -1, -1. It builds RelativeLayout.LayoutParams for colorRecyclerView with -1, -2 and adds the recycler to the relative layout with -1, -2 again. When processing is needed it gives the lazily created EditProcessingLayout params of -1, -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so every one of these is really a named constant written as a literal. Nothing is broken at runtime. The issue is readability and the risk of someone "fixing" a -1 into a pixel size.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so behaviour can't shift. I'll use the RelativeLayout.LayoutParams spelling because these views sit in RelativeLayouts here. In places that are not RelativeLayout-specific, such as the ViewGroup.LayoutParams built in AdjustEnhancePage and the ad container in AdFragment, ViewGroup.LayoutParams is the matching spelling. In AdFragment the comment that explained the -1, -1 becomes redundant and can go.

The numeric setGravity(16) call and its explanatory comment are a similar magic number. They are outside this sweep, and I'll leave them as they are. The same pattern appears in BeautyStickerEditor, EraserPage, BeautyAcnePage, FaceDetectEditPage, BeautyIntensityPage and others, so I'll sweep those too for consistency. Because the constants equal the literals, no new test is really meaningful. At most, a layout check could confirm that the color list still spans the width with content height and that the processing overlay still fills the middle layer.